In StoryCacheManager, the helper objects for template stripping and group sorting have names that don't describe what they do. HasStoryFilter matches templates, and NotHiddenFilter and IsEnabledSelector test pinned and seen. The names should match the behaviour so readers aren't misled and future edits stay correct.

Today, when template groups are expanded, the code removes every group with a non-null template using HasStoryFilter. The sort then orders groups by NotHiddenFilter, IsEnabledSelector and PositionSelector. Their bodies say something different from their names. NotHiddenFilter returns !item.pinned. IsEnabledSelector returns item.hasSeen. PositionSelector returns item.order. The comment above the sort already says pinned first, then unseen, then by order, so the names are the only misleading part.

I'm renaming the objects rather than rewriting them as inline lambdas. That keeps them as reusable named keys and leaves behaviour alone. Only the identifiers change in their own files and at these call sites. The compareBy order and the removeAll semantics stay the same. Every other reference to the old names needs updating too, so I'll check the rest of the package. Existing sort and template-expansion tests should pass unchanged. They should keep asserting pinned-first, then unseen-before-seen, then ascending order, and that only the first template group is restored.